Several MainActivity fields have misleading names. The index of the selected movie is called as if it were a day index. The server's "today" date is called a cached name. The main content view has a vague name. This makes the schedule-to-seat flow hard to read and easy to get wrong. The names should say what each field holds, with behaviour unchanged.

In the show-info select callback, the code fills in the schedule before opening seat selection. It sets schedule.taday from activity.cachedName, which the play-info response handler fills from the "today" JSON field. It also reads movie_name, movie_id and movie_img_url from playInfos.get(activity.selectedDayIndex). But that index is set by the stage/tag selection listener, and the change-movie task's own comment calls it the first movie. So it is a movie index, and the day comes separately from dateAdapter. The wrong name makes this callback look as if it indexes movies by day. I rename the fields to selectedMovieIndex and today, and contentLayout2 to mainContentLayout. I don't restructure anything.

Every reader has to follow the new names: MainActivity's showDaySchedule and getErrorTargetView, MainChangeMovieTask, MainStageSelectedListener, PlayInfoItemClickListener, MainPlayInfoResponseHandler, and this callback. The misspelled schedule.taday is a field on the schedule model, so I leave it alone. Nothing should behave differently. A test should check that selecting movie N and a date opens seat selection with movie N's name, id and image, and with today's date.